The image grid's thumbnail loading is written as a chain of single-letter calls on an unclear `i` class, so nobody can tell what options apply. It should use the standard, readable Glide API while looking the same: centre-cropped, with the ic_png placeholder, a 0.1 thumbnail, full disk caching and no fade.

Right now `onBindViewHolder` stores the file on the holder and then calls `i.b(context).a(path).h().a(R.drawable.ic_png).a(DiskCacheStrategy.ALL).a(0.1f).a().a(holder.imageView)`. The overloaded `a(...)` calls tell the reader nothing. I read the chain as load, center crop, placeholder, disk cache strategy, thumbnail multiplier, don't animate, and into the view. I'll write it with `Glide.with(...)` and those named methods so the rendering stays the same. I'll pass `context.getApplicationContext()` rather than the raw context. That means requests are no longer tied to an activity's lifecycle. It needs a look to confirm that nothing depended on loads pausing or clearing with the activity.

The same chain is repeated in PictureAdapter and FileListAdapter, and VideoListAdapter and RecentFilesAdapter use shorter chains on `i`, so they should all switch together. That way no import of `i` is left behind. A test should bind a recycled holder to a new file and check that the view shows the new image with the placeholder first and no animation.